The edge-device code that talks to paired wearables through the Wearable API blocks on Play Services tasks with helpers of unclear origin. NodeEdgeDevice uses TaskAwaiter from package c5, while sibling classes use a different TaskUtils helper. These helpers are not the standard API, they differ from class to class, and they make the code hard to read and maintain. NodeEdgeDevice should wait on its capability, channel-open and all-capabilities tasks through the standard Google Play Services tasks API. Blocking, timeout and error behaviour should stay as they are, so this class matches the rest of the edge-device package.

NodeEdgeDevice makes four blocking calls on Wearable tasks. checkCapability fetches CapabilityInfo for reachable nodes. The asynchronous openChannel opens a channel inside CompletableFuture.supplyAsync. The timed openChannel waits with a timeout and takes its timeout and TimeUnit as arguments. getSupportCapacities fetches all capabilities with FILTER_ALL. All four go through TaskAwaiter, imported from c5, using either await or awaitWithTimeout. I can't tell what that class wraps or why it sits in a package named like that. Depending on it makes the class harder to reason about than it should be.

The same package already moves to com.google.android.gms.tasks.Tasks. EdgeDeviceManagerImpl and NodeChannel replace their TaskUtils calls with Tasks.await, and that includes the overload that takes a timeout and TimeUnit. The simplest consistent fix is to do the same here. Tasks.await(task) covers the plain waits, and Tasks.await(task, timeout, timeUnit) covers the timed channel open. I keep the argument order the call site already uses: the task, then the int timeout, then the TimeUnit. I'm not adding a local wrapper. A new helper would repeat the problem this change is meant to remove.

Each call site already catches a general Exception around the wait. Tasks.await throws ExecutionException and InterruptedException, and the timed form also throws TimeoutException, so every path still ends in the same catch. checkCapability keeps its existing handler. The async openChannel logs and rethrows as RuntimeException. The timed openChannel logs and returns Channel.EMPTY. getSupportCapacities keeps its existing handler. One case still needs a look: whether TaskAwaiter did anything beyond waiting, such as restoring the interrupt flag. If it did, the behaviour could differ subtly after the switch. Tasks.await also must not run on the main thread. The async path already runs off it, but callers of the synchronous methods should probably be checked.

Outside this file, the manager now builds NodeEdgeDevice where it used to build NodeDevice. So NodeEdgeDevice's equality has to keep distinct() working, and that is worth confirming. A test should show four things. A timed openChannel that doesn't finish within the timeout returns Channel.EMPTY. A failing open in the async variant completes the future exceptionally. checkCapability matches reachable nodes for this device. getSupportCapacities returns the capability keys it finds.